The catch blocks in Card3PlayActivity's setup code name their exception variables inconsistently, using v0, e2, e3, e4 and v0_1. These names are noisy and make the handlers harder to read and compare. Each handler should use the same conventional name, with no change to what it does: the ones that print a stack trace still print it, and the empty one stays empty.

There are several separate try/catch blocks in the activity's startup path. One wraps the direct call to this.onTrimMemory(10). Another wraps a block with an empty handler. Others cover wiring up the user-image click listeners, cancelling all notifications through NotificationManager, and the step that may send message 2048 to StartActivity.uiHandler. Every handler catches Exception. Four of them only call printStackTrace and one does nothing. The variable names differ for no clear reason. Each catch parameter is scoped to its own block, so no two of them can collide, and nothing reads them outside the handler. Renaming them all to e is therefore purely cosmetic.

I am choosing only the rename. I am not narrowing the caught types, adding logging, or merging blocks, because any of those would change behaviour in a setup sequence whose early-return and started-flag ordering is delicate. The one thing to check is that no handler body refers to a name other than its own parameter, so that renaming it does not shadow or rebind an outer variable. The bodies are one line or empty, so that check is quick. There is nothing behavioural to test. A build plus a run of the activity's startup should show the same output and the same swallowed exceptions as before.